Throwing rocks and throwing stones show raw, untranslated entity names in game text, such as death messages or other places that name the entity, instead of "Throwing Rock" and "Throwing Stone". They should display their proper English names, like the Valar arrows already do.

Right now the language setup adds the two strings under entity.ValarThrowingRock.name and entity.ValarThrowingStone.name, next to the arrow keys that all carry the Valar prefix. The game looks up entity.<registered name>.name, and the rock and stone entities are probably registered as ThrowingRock and ThrowingStone, with no Valar prefix. So the lookup misses and the bare key leaks through. I still need to check the registration calls to confirm the exact names before I change anything. The fix is to make the two localization keys match those names. The arrow keys, such as ValarGoblinArrow, ValarRedArrow and ValarYellowArrow, stay as they are.

The other option is to rename the entity registrations to add the Valar prefix. I'd rather not do that, because changing a registered entity name could break rocks and stones already saved in existing worlds, so fixing only the strings is the cheaper and safer path. A test should check that both entity.ThrowingRock.name and entity.ThrowingStone.name resolve to the expected English text, and that the arrow names still resolve.